The header check in IpAuthenticator fetches a header map it never uses. That leaves a dead local, an unneeded import, and a comment explaining the loop by contrast with that map. The code should be tidied so the comment accurately explains why headers are walked line by line, with behaviour unchanged.

Right now, after an HTTP_OK response, the code stores conn.getHeaderFields() in a local `headers` that nothing reads. The actual scan is an index loop over conn.getHeaderField(i), which stops when that call returns null. The comment justifies the loop by saying the map counts only distinct names. Once the map is gone, that wording points at something that no longer exists. I'll drop the local and the java.util.List import, which only that declaration needed. I'll keep the Map import, since it is probably used elsewhere in the class; that still needs a look.

I'm keeping the index loop rather than switching to iterating the map. The map folds repeated header names into one entry, while the loop sees every header line, including a null key at index 0 for the status line. The existing equalsIgnoreCase-on-the-literal guard already handles that null key. So the comment should say plainly that a repeated name takes its own line. getResponseCode has already run, so dropping getHeaderFields should not change when the connection is made. A test should confirm that a header name appearing on several lines is still visited each time, and that the null status-line key does not throw.